In the favorites click handler and in the two POI search screens, the intent that carries a chosen location as a "SEND_LOCATION" broadcast has a meaningless name (intent1 in one place, intent2intent in the others). That makes it hard to tell apart from the intent that opens MainFunctionActivity. Please give it one clear, consistent name everywhere, with no change in behaviour.

In FavoritesItemClickListener, a click while the edit button shows the fav_edit text builds two intents. One opens MainFunctionActivity and carries no extras. The other, intent1, gets address, latitude, longitude and poi_id from activity.poiList.get(position) and goes out as a "SEND_LOCATION" broadcast before startActivity. PoiSerachActivity and PoiConditionSerachActivity do the same in addItem, but there the broadcast intent is called intent2intent. The names say nothing about the intent's role. The existing comment has to explain that the location travels separately, and a reader can easily mix the two intents up.

I'll rename the broadcast intent to locationIntent in all three places. A shared name makes the parallel code plain. I'm keeping it a pure rename. I won't merge the extras into the activity intent or pull out a helper, because both would change how MainFunctionActivity gets the data. The extras keys, the action string and the order of sendBroadcast before startActivity all stay the same. Since nothing about behaviour changes, a compile and a quick manual check that selecting a favorite or search result still centres the main screen should be enough.